The product details screen still builds against the old product model, the old shared UI components, the old composition locals and the use-case properties on its view model. None of these match what the rest of the app now uses. The screen should work against the current product type, top bar, split pane, image slider, expandable sections, colour constants and loading and navigation locals. It should keep its behaviour unchanged: loading indicator, notification handling, stock checks, size sheet, sharing, wide versus compact layout. Until then the screen cannot be built alongside the rest of the app.

Right now the screen takes Product from the old domain package. It reads the loader and nav controller through LocalLoadingController and LocalNavController. It calls use-case properties on ProductDetailsScreenVM directly: makeNotificationReadUseCase, sendNotificationStatisticsUseCase and getProductUseCase. Its layout is built from AppTopBar, ScreenContainer, ImageCarousel and ExpandableColumn, with BottomBarColor and DividerColor for colours. The app has moved to app.product2.Product and to other component entry points, so each of these references needs a new target. The behaviour around them must stay as it is.

For the product itself, the new Product gets name, stock, isAvailable and sizes as properties over title, inStocks and isVisible. showProductHeader and rememberStockCount can therefore keep reading them. The size entries are the new Size type, and that type names its label title, so the variant row has to show size.title. For the view model I switch to its current streams. The product comes from eventFlow and the suggestions paging from productState. quantityState and cartCountState feed the cart count and the product quantity. That last pairing still needs a look against the view model, because the names cross over. The notification and fetch effects go through MakeNotificationReadJob, sendStatistics and ProductRetriever, and keep their keys: notificationId and productId. The early return for a null notificationId stays.

For the locals I read CompositionLocals.localLoaderVisibility and localMainNavController from currentComposer and cast them to ExpandedState and NavHostController. The loader is driven with setExpanded(productState.value == null), so it still stays on exactly while the product is null. I could have kept thin wrappers with the old names. I only do that where a plain rename is enough, such as rememberWindowSizeInfo, replaceWith, ProductCardOption, ProductLabel and ProductSize as import aliases. The components whose signatures changed are called through their own entry points instead. Those are BackTitleBar, SplitPane with rememberSplitPaneState, ImageSlider, ExpandableTitledSection, SizeGuideSheet, SizeChartDialog and priceText. Their calls pass the composer, change and default-mask arguments explicitly. The wrapper objects t0.k_2, androidx.compose.ui.e_2 and bk.a_2 have unclear names, so I keep them confined to those call sites. The ProductDetailsClickHandlers and SizeSheetActionHandlers arguments become positional, which means their order has to match each constructor exactly.

A few edge cases matter. The layout choice changes from isWide to widthType != WindowType.Compact, so every non-compact width gets the two-pane ProductContent. The share icon is now provided by ShareButtonContent, and back calls handlers.onBackPress. The size sheet is passed -1 as its selected index. It is still shown only when sizes is non-empty, selectedIndex is below 0 and an action is pending. The colours come from AppColors.divider and AppColors.bottomBar. Those are stored as Color.value converted to Long, so Color(x.toULong()) rebuilds the same colour. Both are placeholder values for now.

Other pieces have to exist for this to compile. rememberStockCount has to take the region list, falling back to Armenia and returning 0 when the region has no entry. updateList has to serve as replaceWith, and isEmpty has to come from utils. ProductLoadEffect has to move to SuggestionsLoader and checkAvailability. Product also needs the added accessors.

Tests should pin down several things. The loader turns on while the product is null and off once it arrives. The notification effects run only for a non-null id. A compact width picks ProductContentCompact and any other width picks ProductContent. The share intent carries the store link with the product id. With zero stock, a non-zero quantity is blocked while removal still works. The size sheet opens only under the stated condition, and the variant row shows each size's title.